In the downloading fragment, the private helper that refreshes the bottom selection layout and the select-all text is named as if it fetched the checked videos. It only updates the views from the current selection. The misleading name makes the group and child click handlers hard to follow, so it should be renamed to say what it does, with no change in behaviour.

Right now `getCheckedVods()` calls `showBottomLayout(true, selectList.size())` and, when `downLoadBt` is non-empty, works out whether everything is selected so it can set the select-all text. Its own comment says it updates the bottom layout and the select-all text based on the selected count. It returns nothing and reads no checked items for callers. The "get" prefix makes readers expect a query that returns something, and that is misleading at the call sites in the two group click handlers and the child checkbox handler, which call it only for its side effect.

I'm choosing a pure rename to `updateSelectionViews()`. I'm leaving the body alone, because the goal is readability, not changing behaviour. The method is private, so only the three call sites in this file need updating, and no other file touches it. There's nothing new for a test to pin down beyond confirming that the selection UI still refreshes after group and child toggles.